Outgoing messages sometimes disappear without being sent. If a message is queued while a send run is finishing, after the loop over the queue has ended but before the run releases its lock, the new message's own send request is skipped because a run is "in progress". The run then empties the whole queue, new message included. Two near-simultaneous send requests can also both start a run. On top of that, database cursors opened while generating and sending messages are never closed. Every queued message should be sent exactly once, by a single send run at a time, without leaking cursors.

Today `sendMessagesToServer` checks `m_bSendMsgLock` and sets it in two separate steps with no synchronization. Two callers on different threads can both read false and both start a "Send-Msgs-Thread". The worker loops over `getAllSendMsgList()` and re-reads the size on every pass, so messages added during the loop are picked up. Once the loop exits, though, it calls `clear()` on the whole list, runs `updateListOfIncompleteStatusFromDatabase`, sends its broadcasts, and only then sets the lock back to false. A message enqueued anywhere in that tail is lost. Its caller's `sendMessagesToServer` returns early because the lock is still held, and the `clear()` either removes it or it sits in the queue with nobody to process it.

For the lock, I'll move the test-and-set into a small helper that does both inside `synchronized (_eNetMessengerApp)`, and clear the flag under the same monitor. I'm locking on the app object because the flag lives there and I don't want to introduce a new lock field. A plain boolean field, read and written only under that monitor, is enough.

For the queue, I'll hoist the loop index out of the `for` so its final value is known. Then only `subList(0, i)` is cleared, which removes exactly the entries the loop processed whatever their outcome, and anything appended later stays. After releasing the lock, if the list is not empty, the worker calls `sendMessagesToServer` again. That call goes through the same helper, so if another caller has already taken the lock in the meantime, no second run starts. The call only spawns a new thread, so this doesn't recurse on the stack. One thing still needs a look: whether the list behind `getAllSendMsgList()` tolerates adds from other threads while the worker reads and clears it. A `subList(...).clear()` on a list that isn't synchronized could still race with an enqueue happening at the same moment.

The cursor leaks are simpler. In the message-generation loop, `pCursor` is closed at the end of each iteration, just before the "Message Generated" log line. In the worker, it is closed right after `sendingMessageLastStatus` is read. I have to confirm that nothing later in those iterations touches `pCursor` again, and that it cannot be null at those points. The later status branches appear to rely only on `sendingMessageLastStatus` and `pMsg`, but that is worth checking.

A test should enqueue a message after the loop has finished but before the lock is released, for example by blocking inside the status sync, and then assert that the message still gets sent. Another test should fire two `sendMessagesToServer` calls concurrently and check that only one worker thread runs. Finally, after a run, the cursors opened for each message should be closed.